Several composable bodies declare the composer's empty-slot sentinel with the concrete type x0.d_2, tying them to a type they only compare against. The code should build against the runtime's public surface without that dependency, while remember-style caching keeps behaving the same.

In this class both lambda branches read the next remembered slot with $composer.P(), hold x0.k_2.a in a local typed x0.d_2, and rebuild the nav action when $invalid$iv1 is set or the slot equals that sentinel. The local is only used in a reference comparison against an Object, so its concrete type adds nothing. Naming x0.d_2 probably leans on an implementation class we should not depend on, and it blocks compiling against the public API. The same pattern appears across many other composables, and nearby code also touches composer and scope fields directly (scope.d, composer.T, composer.S). Those should go through updateScope, getCompositeKeyHashCode and getInserting.

The smallest fix is to declare the sentinel as Object. An equals call could quietly change semantics, so I keep the identity comparison with == as it is. The NavActionLambda and NoArgNavAction construction and the n0 store stay the same. A test should pin down that the first pass builds each callback and stores it, and that later passes with an unchanged navController reuse the same instance.